In the wallet list, each row shows an icon plus balance or connect state, but it never shows which wallet the row belongs to. Users who have several wallets, or wallets whose fallback icons look alike, cannot easily tell rows apart. Each row should show the wallet's name next to its other details.

The view holder in WalletListAdapter looks up the icon, connect label, balance, message and balance container from the item layout. In updateView it sets the icon from wallet.getFallbackIcon() and then switches between the retry, loading and balance states. Nothing puts wallet.getName() on screen, so the row has no text identity. The fix is to add a name TextView field, find it by id item_wallet_name alongside the other views, and set it from wallet.getName() right after the icon. That way the name shows no matter which branch (isRetry or otherwise) runs next. Putting the name into the existing connect or message views would not work, because those change per state and are likely hidden in some of them.

The item layout also has to change to include a TextView with that id. Without it, findViewById returns null and setText would crash. A null or empty name is probably just shown blank, which is worth a look. A test should bind a wallet and check that the name text matches getName(), both in the retry state and in the normal state.